SessionManager's accessors for stored values have misleading names. The pay address is read through getServerUrl and saved through saveNickname, and other stored values have similarly unrelated names. Callers, including the room list's "need to recharge" path, are hard to read and easy to misuse. The names should say what each value is, with no change in behaviour.

Today SessionManager stores the pay address from the server's "old_pay1" field via saveNickname and reads it back via getServerUrl. getServerUrl falls back to ServerApi.payTabUrl when the stored value is empty. The menu JSON goes through saveMobile, and the describe text goes through saveAvatar and getSessionId. None of these names match the AppPrefs fields they touch. A reader of the room list adapter sees the recharge WebActivity opened with a "server URL" and can't tell it is the pay page. I'm renaming to getPayUrl/savePayUrl, saveAppText/getAppText and saveCustomMenus, matching the AppPrefs setters. I'm not adding aliases, because keeping both names would preserve the confusion.

Every caller has to move together: this adapter's insufficient-coin branch, ProfileActivity's my_balance case, and the ServerApi handler that saves the three values. I still need a project-wide search for any remaining callers of the old names. The empty-string fallback and the null guard on save stay exactly as they are. While here, I'm renaming buildLoginUrl's misnamed `time` parameter to `type`. A test should pin that getPayUrl returns the stored address, or payTabUrl when the stored value is empty.